ReverseEngine has leftover clutter that makes it harder to read. In the drawing step a spiral grid is built into one variable and then copied into a second one for no reason. Several places spell out the full package of the XML database model class even though the short name already works elsewhere in the class. I'd like this tidied up with no change in behaviour.

Right now the drawing step creates a SpiralGrid into `spiralGrid` and at once aliases it as `grid`. Only `grid` is passed to ModelDrawer, so the first variable is noise. The `autoLayoutedDbModel` local and the two `JAXBContext.newInstance` calls, one in the schema validation block and one in `toXml`, all write out `com.garrirel.xml.model.DatabaseModel`. Yet `toXml` already takes its parameter as plain `DatabaseModel`, so the short name is probably imported and points to that same class. I'll build the grid straight into `grid` and use the simple name everywhere. I won't add a fresh import or rename anything.

The one real risk is a name clash. If `DatabaseModel` in this file resolved to some other type, JAXB would get the wrong class and validation or marshalling would break. So I still need to check the imports and confirm the simple name means `com.garrirel.xml.model.DatabaseModel`. Nothing outside this class should need changes. No new test is needed. The existing tests should still pass: the layout fallback that keeps the spiral positions, and XML marshalling plus schema validation of a reverse-engineered model.